When a second Application is created in the same process, as happens under tests, uncaught exceptions are only logged and never reach the platform's original default handler. Crashes then get swallowed silently. The original handler should still run however many times the handler is installed.

Today the constructor stores whatever Thread.getDefaultUncaughtExceptionHandler() returns. The first time round that is the real platform handler. A second Application in the same process, as under tests, finds our own ThreadExceptionHandler already installed and stores that instead. uncaughtException then deliberately skips a previous handler that is a ThreadExceptionHandler, to avoid double logging or recursion. So with two instances, the chain to the original handler breaks. The exception is logged and then dropped.

Rather than keep the instanceof guard at call time, I unwrap at construction. If the current default is a ThreadExceptionHandler, I take its _previous, which is already the first non-ours handler. The call site can then delegate whenever _previous is non-null. Because each instance stores an unwrapped handler, nesting never grows past one level. A null original stays null and is skipped. A test should install the handler twice over a recording default handler and check that the recorder gets the throwable exactly once.